The 5-star prompt in StarRatingListener still uses the old feed-package ConfirmDialog. Other screens and listeners are moving to the shared bottom-sheet dialog. The store prompt should use that same dialog so it looks and behaves like the rest of the app and the duplicate dialog can go.

When a user gives 5 stars, StarRatingListener builds a ConfirmDialog from app.feed.dialog. It passes a title, a null icon, the "Your 5 stars can help us…" subtitle, the "MAYBE LATER" minor button, Boolean.TRUE and a RatingDeviateListener, then calls show(). In every other case where the context is an AppCompatActivity it opens a FeedbackDialog. RatingDeviateListener is being switched to implement GenericSheetDialog.GenericSheetListener and will no longer implement ConfirmDialog.ResultListener. So the old ConfirmDialog constructor here probably stops accepting it, and this call site has to move over together with it.

The shared GenericSheetDialog in app.dialog takes the same argument order: context, title, icon, subtitle, ok text, minor text, flag, listener. I can therefore swap the import and the type and keep every argument as it is. The calls shown elsewhere pass a drawable in the icon position, so a null icon is not covered by them. I'm not adding an adapter to keep the old dialog alive. A test should check that a 5-star rating shows the sheet with the same texts and that the result still reaches RatingDeviateListener.